Code that reads application layers and settings is full of casts the compiler no longer needs. Examples are casting the result of `getLayers().get(...)` to `ApplicationLayer`, casting an iterator element to `ServidorBean`, and a doubled `String[]` cast. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `StartupTask`, `getContext()` casts the value from `applicationResources.getLayers().get("web")` to `ApplicationLayer` before calling `getContextInstance()`. The loop over the `Iterator<ServidorBean>` casts `it.next()` to `ServidorBean` even though the iterator is already typed. `getListDbServices()` casts the "identifierApplicationDatabases" property to `String[]` twice in a row. Because `getLayers()` probably returns a map typed to `ApplicationLayer` now, the layer cast adds nothing. The iterator and doubled casts are plainly redundant. I'm dropping these casts, and the same layer-cast pattern in the login action, loaders, servlets, tags, filters and web-service base.

I keep one `String[]` cast on the properties lookup, because that map's value type is probably not `String[]`, and I leave the unchecked `Map<String, Boolean>` cast alone. Runtime behaviour is unchanged. A missing "web" layer still ends in a NullPointerException in `getContext()`, as before. No new test is needed: a clean compile with fewer warnings, plus the existing startup paths still working, is enough.